When a translation request fails, the app gives no feedback. The list and the result view just stay as they were, so users can't tell a failure from a slow response. A failed lookup should show a short message asking the user to try again later. An HTTP error status should count as a failure too.

Right now `onFailure` in the guess callback only raises if the throwable is null. Any other failure returns silently and leaves the list and result view untouched. A bigger gap is that the Retrofit callback in `MainActivity$invokeGuess$1` forwards `response.body()` to `onSuccess` even when the status is an error. So a 404 never reaches `onFailure` at all. I'll route non-successful responses to `onFailure` by wrapping them in an `HttpException`. Then one place handles both network errors and error statuses.

In `onFailure` I'll keep the null-parameter check and then show a Snackbar anchored on the `translateFab` view. The text is "翻译失败，请稍后重试" with the long duration (0). The rows and result container still stay as they are. Tests should cover two cases. First, after a successful lookup, a closed server shows the snackbar and keeps the existing row and the visible result container. Second, an error status on a fresh activity shows the snackbar and leaves the result container GONE.